In the portrait editor, music picked for a video is lost as soon as the user changes the filter, whether by flinging on the player or by choosing one from the effect list. The export then comes out without the song the user chose. The play/pause button also keeps showing the play sign while the video is running, so it does not reflect what the player is doing. Picked music should survive filter changes, and the button should show pause while playing and play once paused. The activity test should cover both behaviours so they do not regress.

Changing the filter in BaseEditActivity works like this: it takes the FilterItem at index 1, calls editItemStore.clearItems(), and then re-adds the item. clearItems currently keeps only ItemStore entries, so any AudioItem from the music picker is removed along with everything else. The current test never catches this because it picks the music after the filter steps, when nothing clears it any more. The play button has a separate problem. PlaybackListener.onProgress updates the playhead and runs the pending task, but it never switches the icon to pause. The only icon change happens at the end of a range, which shows play.

For the store, I'll make clearItems keep AudioItem entries too, which covers both music and voice. The other option is to re-add the audio after clearing in the filter code, but that would spread knowledge of which items survive into the activity. The filter item can no longer be appended at the end, because the audio now stays in the list. addItem would put it after the audio, while the filter code reads the filter item back with get(1). So I'll insert it at index 1 to keep it directly after the video. Anything else that expects the store to hold only the video and the filter still needs a look. For the icon, onProgress will call showPauseIcon, so any progress from the running player marks it as playing.

In the test, I'll move the music block (share tab, picker intent with a 10000 duration, a 4000 ms song starting at 500, looped to 12000) ahead of the fling and the list click, so the filter changes run with audio already in the store. The export that follows then runs with the song still in the store, and an explicit check that audioItem() survives the filter steps is probably worth adding. Around the first play and tap, I'll assert the drawable's resource id through the Robolectric shadow. It should be pause while the video plays and play after the first pause.

There is one fragile spot. The text-visibility check jumps to a hard-coded 6000 ms, which only works if the text happens to end before that. I'll derive the jump from textDataQueue.peek().textItem.getEndTime() plus 500, so the assertion that the text turns INVISIBLE is tied to the actual end of the text item. Separately, FilterAdapter thumbnails get a fixed size from a dimension resource so the rows stay uniform. The test doesn't need to cover that.